The proxy selector is full of log messages that are built and never emitted. They show up when blacklisting a host, when dropping it from the third-party whitelist, when swapping the CPX proxy, and on every request that gets routed through the proxy. Each one allocates a StringBuilder, appends strings to it, and then throws it away. There is also a bare `contains` call on the URL whose result is ignored. This is wasted work, and it is heaviest on the per-request routing path. It also clutters the code. Remove these dead statements without changing routing or blacklisting behaviour.

In `CloudflareProxySelector`, the blacklisting code builds a StringBuilder message in every branch. That covers the third-party whitelist removal, each `ListMode` case under `BlacklistScope.GENERAL`, and the MOBILE and WIFI scopes. None of these messages is passed to `Logger` or anywhere else, so they are unreachable output. The same thing happens when a CPX proxy is set: a "CProxy at address" message is built and discarded. The request routing method does it too, building a "Returning CPX port" string on every proxied request. That one calls `this.cpxProxies.get(0)` and `toString` on the proxy for nothing. The routing method also evaluates `urlString.contains("_neumob_/_keepalive_")` as a bare statement and ignores the result.

These look like remnants of logging calls that were stripped out, leaving only the message building behind. One option is to wire them back into `Logger`. That would change observable behaviour and put string formatting on the hot path of `select`, which runs for every connection. I'd rather delete the builders outright. Each one is a local that nothing reads, so removing it changes only allocation, except in the routing path. The real work stays exactly where it is: `updateDomainRules`, the mode switch to `BLACKLIST`, `addPatternIfAbsent`, and `cpxProxies.add`.

There is one subtlety in the routing path. Appending `this.cpxProxies.get(0)` would throw if the list were empty. The surrounding catch would then log "Error routing request" and return whatever the catch returns. Once the append is gone, an empty list yields the empty `cpxProxies` list itself rather than that fallback. I should check what the catch returns and whether `cpxProxies` can be empty at that point. I won't treat the exception as intended behaviour. The keepalive `contains` call has no side effects, so dropping it is inert. I keep the braces on the switch cases; they scoped the `sb` locals and are harmless afterwards.

The same pattern of orphaned StringBuilders appears in `BlacklistFallback`, `RuleEvaluator`, `Rule`, `MetricsDispatcher` and `ActivityLifecycleTracker`, so I'll clean those in the same pass. Tests should pin down that blacklisting each scope and mode still updates the domain rules and scope lists as before. They should also confirm that a host is still removed from the third-party whitelist, and that proxied and direct routing decisions are unchanged.